The priority discount service-info pager page cannot create its views. ListItemBinding can be constructed, but nothing lets a fragment inflate layout_priority_service_info and get this binding back. Each page needs that so it can show the icon, title, subtitle and fare rows.

ListItemBinding is an abstract ViewDataBinding. Today it holds the icon, title and subtitle fields, set by its constructor, so callers have no way to obtain an instance. The new PriorityDiscountServiceInfoFragment builds its view in createView by calling ListItemBinding.inflate(inflater, container, false) and keeping the result as its binding. That is the same shape the generated view-binding classes offer, and BaseFragment probably expects it. I add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.layout_priority_service_info.

Since this is a data-binding class and not a plain ViewBinding, I use DataBindingUtil rather than doing the inflation by hand. That lets the framework attach the bound views. It also leaves the attachToRoot semantics to DataBindingUtil, so the null-container case needs no extra handling here.

This needs imports for DataBindingUtil, LayoutInflater, ViewGroup and the app's R class. A test should check that inflating with a null root and attachToRoot set to false returns a binding whose icon, title and subtitle are not null. The fragment also uses binding.container, which probably still needs a look against the layout.